In the photo thumbnail adapter's click handler, the holder's absolute adapter position is read several times: once for the gallery-cell check and twice more when mapping to the content index. This is a small cleanup. It should keep behaviour identical and make the position arithmetic easier to read and check.

Today handleThumbClick calls viewHolder.getAbsoluteAdapterPosition() three times. The first call decides whether the click is on the first cell, which launches the image picker with request code 40. The other two calls compute the content index as the position minus (position + 1) / 7, which subtracts the ads that come before it. Reading the position once into a local and using that local throughout makes the ad-offset formula readable. It also guarantees that every part of the calculation uses the same value. I'm keeping the formula, the early return and the picker intent exactly as they are.

This does not fix the existing hazard in the title extraction, where a name with no dot after the last slash throws in substring. I'll leave that alone here. A test should check that position 0 still opens the picker. It should also check that content positions map to the same list indexes as before, for example around multiples of 7.